The generated selection classes (chat, notification, person) don't build against the shared selection base. They call helpers like where(), args(), whereIn and addEquals, and that API doesn't line up across them. They should all use one common base so queries, updates and deletes keep filtering the same way.

ChatSelection.query currently passes where() and args() to ContentResolver.query, and whereTargetMacAddressIn and whereIdIn go through whereIn. NotificationSelection and NotificationContentValues do the same, while PersonSelection calls addEquals. I'm settling on a single generic SelectionBuilder that exposes getSelection(), getSelectionArgs() and addIn(). addIn turns one value into "=?", several into an IN list, and a lone null into IS NULL, so it covers both the old whereIn and addEquals. The callers just switch names. I'm not keeping aliases for the old names because that would leave two vocabularies in place.

whereIdIn has to keep the "chat._id" qualifier, since a projection with person columns joins person, which also has _id. The null return when the resolver returns null stays as it is. A test should pin down three things: whereIdIn with several ids produces "chat._id IN (?,?)" with string args, a single MAC address produces "=?", and an empty builder yields null selection and null args.